The navigation callback class used across the route screens is called NavigateAction2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover. Every composable that builds a back, login, scan, chat, report or home callback goes through this class, so the name is read in many places. The class should get a descriptive name that says it performs route navigation from a numbered variant. Its constructor arguments and the behaviour of every variant number must stay exactly as they are.

NavigateAction2 takes a NavController and an int variant and implements functions.StateHolderCallback. In RouteScreenLambda, each call site remembers one instance through the composer. It calls changedInstance(navController), reads rememberedValue(), and builds a new action only when the controller changed or the slot is still empty. It then stores the action with updateRememberedValue and casts it to Function0 for onBack, onExplanation, onLogin, onLearn, onReport, onScan, onChat, onReport2, onLogin2, onBack2 and onHome. The variant numbers in this file are 4, 5, 0, 1, 2, 12, 13, 14, 11, 22 and 23. The comment here notes that 23 pops the authentication entry before it navigates home.

The problem is only the name. "NavigateAction2" reads like a numbered duplicate. A reader has to open the class to learn that it is the shared route-navigation callback dispatched on a variant. I'm renaming the class to RouteNavigateAction. That keeps the "navigate action" idea and says it is about routes, and it drops the meaningless suffix.

The class's own doc comment already warns that renumbering a case changes behaviour at every call site that uses it. So I won't touch any numbers, and I won't split the class into named callbacks or an enum of variants. That would be the cleaner design the numbered variants hint at, but it changes much more than the name and risks mixing up cases that are spread across many composables. A pure rename keeps the fields variant and navController and the constructor order (navController, variant) as they are, so every call only needs a different type name.

The rename is not limited to this file. ComposableRouteLambda uses variants 3, 6, 7 and 9. GrowthRecordContent uses 15 through 19 and more. NavHostRoutes uses 8, 10, 24 and 25. All of these must switch to the new name, and the class file itself moves to match. Other files change as well, so I need a project-wide search for NavigateAction2, including imports, string references and any reflection, so that nothing still points at the old name. The remember/changedInstance logic and the casts to Function0 or StateHolderCallback stay exactly as they are at each site.

Edge cases are small but real. Every call site must keep the same variant integer after the edit, so a careless find-and-replace must not touch the numeric arguments. Anything that depends on the class name at runtime would break silently. That could be serialization, logging or keep rules, and I should probably check for it. Because the remembered value is cached per composition slot, the new type name has no effect on caching behaviour.

A test should pin down that each screen's callbacks still navigate to the same destinations as before. That would ideally be a table mapping each variant number to the expected NavController call, including variant 23 popping the authentication entry before going home. It should also check that a new action is created when the controller instance changes. A compile check that no reference to NavigateAction2 remains covers the rest.